The CGS registration-screen tests open their screens with `abreCadastro`, whose name does not say which mode the screen is left in. The save and refusal tests need the screen already in insert mode, and the way each test opens it should say so plainly.

Today `salva` and `recusa` in CGS0609Test call `abreCadastro` with the class name, then type into `txtAb59Codigo` and `txtAb59descr` as if a new record were being entered. The same pattern runs through the other CGS tests, such as CGS0605, CGS5001 and CGS0203. Every one of them is about including a record. So the helper's name should state that the screen is opened in inclusion mode. That keeps the intent readable and ties each test to the mode it assumes.

I am switching each call to `abreIncluindo` and keeping the class-name argument unchanged. It probably lives in the shared test support, and I still need to check that it really leaves the screen in insert mode before any `escreve` or `aciona(tela, "salvarAction")`. I also need to look at whether other callers of `abreCadastro` still depend on it before I rename or remove it. The tests themselves pin the behaviour: typing into the fields and saving or refusing must work right after the screen opens.